In the top BT games list, the load-more spinner stops as soon as the next page is requested, and it always reports success, before any data arrives. If that page fails, the list silently skips it on the next scroll. Loading should end only when the result is known, and a failed page should be retried.

Right now onLoadMore increments pagination.page, calls mPresenter.getGameList, and then immediately calls refreshLayout.finishLoadMore(true). So the footer reports success while the request is still in flight. If the request fails, nothing rolls back, and the next scroll asks for page+1, leaving a gap in the list. I want the completion signal to come from the presenter's callbacks. The success path, where this.gameInfo is stored and loading.showContent() runs, should call finishLoadMore(true). getGameListFail should call finishLoadMore(false) and step pagination.page back.

I guard the decrement with page > 1 so a failed first load or refresh never drives the page below 1. This assumes page 1 is the refresh page, as the nearby comment about append semantics suggests. The existing offline error view in getGameListFail stays as it is. A test should check that a failed load-more leaves the page number unchanged. It should also check that the footer finishes only after the success or fail callback fires.